In the recharge amount picker, the radio title rows lose their state when rows are bound again, for example after scrolling away and back or when a row view is reused for another item. A reused button can keep another row's check, rebinding can fire the selection event again, and rebinding the first row forces it back to checked. Each row should show whether it is the current choice, and rebinding should report nothing.

Right now bindListeners attaches a new OnCheckedChangeListener to the RadioButton without resetting the checked state. A recycled view therefore keeps whatever it showed for its previous item. Worse, whenever position 0 is bound it calls compoundButtons.get(0).setChecked(true). That only works if bindData has registered a button at index 0, and a rebind of the first row after the user picked another row re-checks it and posts the FourComponentsEvent for RechargeMoneyFragment again, overriding the user's pick. The delegate never remembers which title is chosen, so there is nothing to restore from. I'll keep the chosen TitleBehavior in a field set inside the listener. On bind I'll detach the listener, set the checked state from item == checkedTitle, then reattach it. That way restoring the state doesn't count as a change. For the default I'll check the button of the row actually being bound, and only while mDatas doesn't contain checkedTitle. That covers the first bind and a data set where the old choice is gone.

The unchecking of other buttons on a user press stays as it is. CheckTitleDelegate has the same recycling problem with its selectedTitles, so it gets the same detach-set-reattach treatment. The test should bind holders at other positions and assert that the checked pattern follows the data ("000" then "010") and that the chosen list doesn't grow.